The user card route cannot be handled yet: it is not registered with the launcher, and its handler does not build against the medal API this tree provides. Opening that link should load the current user's medals, show the medal card, and report success.

Today `UserCardAction.handle` takes the current uid and asks `UserMedalApi.loadMedals` for that user's medals. It chains `MedalCardAction` and subscribes a `DefaultSubscriber` whose label comes from `decode(charArrayOf())` plus the uid. The call to use instead is `UserHonorsApi.getUserMedals`, which takes the same uid list and `false` flag, so the rest of the chain can stay as it is. The subscriber label also needs care. `decode` reads the first decoded char as the length and works through the input two chars at a time, so an empty array probably fails before any text exists.

I don't want to rewrite the decoding loop. Instead, `decode` checks for fewer than two chars first and returns a fixed string built from the codes of `keyA` through `keyD` plus the input size. That also covers a one-char input. The other decoders in this tree get the same kind of guard. Once the handler builds, it goes into `registerAllConstraints` next to `Group`, and its name comes off the comment listing the route handlers that go in once the screens they open compile. A test should check that `handle` posts `true`, that the empty-input label is stable and not blank, and that the route is registered under `getKey()`.